The code that registers the telecom phone account and drives call activation is hard to read and easy to get wrong. Capability bits are raw numbers like 264192, 0x408 and 0x80000. The feature checks pass bare integers. The helper class has a name that suggests focus traversal, which has nothing to do with telecom. Success checks after answering, activating or changing the audio route test against a pipeline type instead of the result type the Jetpack call APIs return. I want this expressed with the platform's and Jetpack's own names, with registration behaving exactly as it does now.

In its init block, TelecomCallManager builds a PhoneAccount. The base capability value is 264192 on newer platforms and 2048 otherwise. It then ORs in 0x408 when FocusTraversal.hasCapability(2, 1) holds and 0x80000 when hasCapability(4, 1) holds. These numbers line up with named constants. 2048 is PhoneAccount.CAPABILITY_SELF_MANAGED. The extra bit in 264192 is the transactional-operations capability. 0x408 is CAPABILITY_SUPPORTS_VIDEO_CALLING together with CAPABILITY_VIDEO_CALLING. 0x80000 is CAPABILITY_SUPPORTS_CALL_STREAMING. The arguments 2, 4 and 1 are CallsManager's video-calling, call-streaming and baseline capability values. I'll write each one by name. The mask stays the same, and the comment saying the checks only OR in bits still holds.

The helper class also gets a telecom-specific name, and its checkSupported, isNewerPlatform and hasCapability calls keep their shapes. That rename reaches beyond this file. The helper's own declaration and any other callers need to move too, and I still need to look for them.

activateCall and changeAudioRoute check `result !is PipelineSuccess`. The call handle's answer, setActive and requestAudioRoute probably return the Jetpack CallControlResult. If PipelineSuccess isn't part of that hierarchy, the check would treat every outcome as failure, so checking against CallControlResult.Success is what matches the API. I could keep PipelineSuccess by mapping results into it, but that's an extra layer that only hides the real type. The null case in changeAudioRoute still fails the check, because null is not a Success. In activateCall, a missing entry in activeCalls still throws "Telecom call missing" before anything is tried. I'll keep both behaviours and the exception messages unchanged. If PipelineSuccess goes unused afterwards, it can be removed, but that needs a look at the rest of the pipeline package.

A test should pin the capability mask to the exact integers used today for every combination of platform and feature. That means 2048 or 264192 as the base, with 0x408 and 0x80000 added independently. A mismatch in a named constant would silently change what gets registered. For activation and audio routing, a fake call that returns a success result should pass. An error result should throw the existing message. For changeAudioRoute, an unknown callId should also throw "Audio route unavailable".